Several map screens have a method called getPath that does not return a path. It takes the points of a track, records their bounding box, and returns the centre of that box, which is then used to position the camera. Because of the name, anyone reading the call sites expects a route or polyline. In getZoom, the distance across the box sits in a variable whose name gives no hint that it is a length in metres. I want these names to say what the values are, with no change to what the maps show.

In this activity, getPath walks the list of LatLng points and moves min_x and max_x to the smallest and largest latitude, and min_y and max_y to the smallest and largest longitude. It then builds a LatLng at the midpoint of each pair and returns it. The caller passes that point, together with the value from getZoom, to the camera. getZoom measures the box with Location2Range.GetDistance and picks a level from a chain of thresholds: under 20 gives 20, and anything that reaches the final else, including 15000 and up, gives 10. The result of GetDistance is stored in a variable named cishu, and that name is unclear. The sibling method in the order screen describes the same value as the box's diagonal in metres and already calls its variable meter, so I will use that name here too.

The problem is naming, not behaviour. A method called getPath that returns one point misleads readers, and the ordering comments make it worse: "getPath must run before getZoom" sounds as if a route has to be built first, when the real rule is that getZoom reads bounds that the other call fills in. getCenter describes the return value. I will keep the method's side effect on the fields and mention it in the doc comment rather than the name. A pure function returning both centre and bounds would be cleaner, but getZoom reads the fields directly in every screen, so that would be a larger restructuring than this task asks for.

The same method exists in the test detail screen and the order content screen, and their call sites and comments name getPath. I will rename all three so that a search finds one name. That includes the field doc comments that say which method fills the sentinels, and the ordering comments at each call. Each method also ends by storing its LatLng in a temporary and returning it, so I will return the expression directly. This is a small readability change in the same spirit.

The behaviour stays as it is. This activity never resets its bounds, so a second call widens the box, and the test detail version resets at the start of each call. Separately, the fifteen branch in getZoom tests 200 as its lower bound, although it is only reached once the value is at least 400. Both points deserve their own look, and mixing a behavioural fix into a rename would make either change harder to review.

A test should check that getCenter on latitudes 30.0 and 30.2 with longitudes 120.0 and 120.4 returns (30.1, 120.2), and that getZoom afterwards still returns the same levels at the threshold edges, such as just under 20 and 15000 or more. The project also needs a search to confirm that nothing else calls getPath, probably in other activities or layouts bound by reflection.